The extra-study list, the video-selection lists and the video adapter each hard-code the full server address in every request and in every web page they open. The copies disagree: some use http and one uses https, and different screens point at two different hosts. Pointing the app at another server, or fixing a wrong address, means finding and editing many literals. All of these screens should build their addresses from one shared base.

Separately, in a reused list row the speaker name can still open an expert page that belongs to an earlier item. This needs fixing too.

In this adapter, three places build addresses by hand. The speaker page in showSpeakerInfo uses one hard-coded literal. The POST to extraStudyView.do that fetches play data uses another. The course-info page opened through UrlDialogActivity uses a third. The POST uses https and the two pages use http, all hard-coded. ExtraStudyListActivity, ExtraSelectVideoAdapter, SelectVideoAdapter and VideoAdapter do the same, and two of them use a different host. That is the real problem: no single place decides where the server lives.

I will build every one of these addresses as Constant.BASE_URL plus the endpoint path and query. Each file then imports Constant from the util package. I could add a per-file host field or a URL-builder helper, but nearly every call site here is plain string concatenation, so a shared prefix is the smallest change and keeps each query string readable in place. The paths stay the same, and so does the query text, including the unencoded es_id, es_code and speaker id. The concatenation assumes BASE_URL ends with the path separator before the endpoint name. I still need to check that in Constant. Having one base also settles the http/https split, so it is worth checking that the chosen scheme works for all of these endpoints.

The second problem is in getView. Rows are recycled through the holder. The speaker click listener is set only inside an if-branch, and there is no else. A recycled row whose new item fails that condition keeps the previous item's listener, so tapping the speaker opens the wrong expert page. I will clear the listener with setOnClickListener(null) in the else-branch. ExtraSelectVideoAdapter has the same pattern and needs the same fix. SelectVideoAdapter and VideoAdapter probably deserve a look for it as well.

A test should check two things. First, each address starts with the shared base and ends with the expected endpoint and parameters. Second, when a row that had a clickable speaker is reused for an item that does not, tapping the speaker starts no activity.